The pull-to-refresh check in the home tab test is too weak. After a refresh it only asserts that the banner holds 5 items, which would also pass if nothing were reloaded. The test should prove that a refresh shows what the stub server holds now: change server data, refresh, and see the new value on screen. Leave the server data as it was afterwards. Also, the login-through-stub-server helper lives in the home test helpers even though message, history, live-room and comment tests all use it. It belongs with the general app test support.

Right now `homeTabShowsWhatTheServerHoldsAndPullToRefreshReloadsIt` sets the `homeSRl` SwipeRefreshLayout refreshing, calls `home.loadDatas()`, waits for refreshing to stop, and then asserts that the banner adapter count is 5. The count is probably already 5 from the first load, so the assertion says nothing about whether the data was fetched again. A refresh that never hits the server, or that keeps stale items, would pass. To pin down a real reload, the server state has to differ between the two loads. I'll take the first entry of the stub server's `home`/`links` array and rename it to "学习贯彻全会精神（更新）". After the refresh I'll wait until the first banner page, from `instantiateItem(banner(), 0)` and its `bannerContentTv`, shows that text.

The stub server is shared across tests through `AppTest.server()`. Editing its JSON in place would leak into other tests, such as `bannerItemsOpenByTheirType`, if the assertion fails partway. So the change is wrapped in try/finally and the `Name` is set back to "学习贯彻全会精神". The refresh-complete wait stays in place, and the text check is its own `waitFor`. The adapter may update after the refreshing flag drops, and polling avoids a race there.

The other part is where login lives. `HomeTests.login` drives a `LoginPresenter` with a no-op `LoginContract.View` and waits on `User.getInstance().isLogin()`. Its class comment says it is for home and live tests, but message, play history and comment-submission tests call it too. It is general app setup, not a home concern, so I'm moving it next to `waitFor` and `server()` in `AppTest`. Then `HomeTests` keeps only screen and list helpers and no longer needs the `User`, `LoginPresenter` and `LoginContract` imports. Every call site in this file and the others switches to the new location. The accounts stay the same, including the "zhangsan" one used by the empty-messages test.